In WifiConnectFragment, the loops over configured WiFi networks name each WifiConfiguration `i`. That name usually means an integer index, so `i.SSID` and `i.networkId` are misleading and make the remove-then-re-enable logic harder to follow. The loop variable should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two loops in this fragment walk the list from wifiManager.getConfiguredNetworks(). If that list is null, which happens while WiFi is switched off, each loop falls back to an empty ArrayList. The first loop removes every entry whose SSID equals the selected SSID wrapped in double quotes, so the new passphrase takes effect. The second loop enables each matching entry, calls reconnect and sets the status to "WiFi". Both loops call the element `i`, and that reads like an index at every use. I am renaming it to `config` in both loops, matching its type WifiConfiguration.

This is a pure rename. The null fallback, the null check on SSID, the quoted comparison, and the calls to removeNetwork, enableNetwork and reconnect stay as they are. I also considered pulling the shared SSID match into a helper, since both loops repeat it, but that goes beyond a readability rename, so I am leaving the structure alone. There are two things I still need to check. First, that no other variable named `config` in the enclosing method would clash or shadow. Second, that related code in other files, which may change alongside this, uses the same name consistently. No new test is needed, because behaviour does not change. Any existing test around removing and re-adding a network should pass unchanged.